In DistanceConverter, the speed conversion helpers take their input in meters per second, but the parameter is named as if it held plain meters. That misleads anyone reading or changing the code. Rename it so the name states the unit the functions actually expect.

The private helpers metersPerSecondToKmh and metersPerSecondToMph each take a double called valueInMeters. The Javadoc already says "Input value in meters per second", and the math (times 3.6, or times 0.000621371192 times 3600) only works for a speed. So the name fits distance, not speed, and a reader could mistake these for distance helpers or pass the wrong quantity. The fix is a rename to valueInMetersPerSecond in both methods, kept in step with the @param tags.

Both methods are private and Java has no named arguments, so callers in this class need no change, and nothing outside can call them. The constants, the explanatory comment about about 2.2369 mph per m/s, and the return values stay the same, so behavior is unchanged. No new test is needed. Existing conversion tests, where they exist, should keep passing and confirm that nothing moved beyond the name.